Four premium screens (coup sûr, super base quinté, outsider TQQ, cheval du jour) each carry their own copy of the background code that fetches a pick's silk and horse photo. It checks the same conditions, reads the same fields and downloads the same two images. Any fix or tweak to that rule has to be made four times and can drift between screens. I'd like one shared implementation that every screen uses, with exactly the same behaviour as today: the same conditions, the same images shown, and the same fallbacks when an image is absent.

Today each screen's AsyncTask, in doInBackground, does the same thing. If the pick object is non-null, its "afficher" is "oui", and faitesVosParis.arrivee is "non", it reads ficheDuCheval. It downloads "casaque" through AppState.downloadBitmap when casaqueOK is "oui", and "vignette2" when that field isn't empty. A JSONException is caught and printed. The results go into two fields, casaqueBitmap and photoBitmap, which onPostExecute later shows. Only the local variable name and the comment language differ between the four screens. The duplication is the whole problem.

I'll move the block into a static helper on AppState, next to downloadBitmap. It takes the pick JSONObject and returns a two-element Bitmap array: index 0 is the silk, index 1 is the photo, and an entry stays null when its condition isn't met. AppState will need the JSONException import. I'm returning an array rather than a small holder class because it fits the existing two-field shape with the least new surface. The helper stays blocking, like downloadBitmap, so callers keep running it inside doInBackground.

In each task, the two Bitmap fields become one ficheImages field, and onPostExecute reads ficheImages[0] and ficheImages[1] where it used the old fields. The helper always returns an array, never null, so those index reads can't throw even when the pick is null or a JSON field is missing. The entries may be null, just as the old fields could be. onPostExecute still decides on casaqueOK and vignette2 itself, so the generic drawables and the photo visibility behave as before. A test should run the helper with a null pick, with afficher "non", with arrivee other than "non", with casaqueOK "non", with an empty vignette2, and with a missing key. Each case should give a length-2 array with the right null entries.